The options screen tests cover the media list, the confirm dialog and sharing, but nothing exercises the settings page reached from the options menu. That page lists grouped camera settings with their current values. Some rows are on/off switches, some open a picker dialog, and some are one-shot actions such as syncing the clock, formatting and resetting. All of these talk to the camera and store values locally. A regression in any of them would go unnoticed. I want tests that pin down what the page shows, what each kind of interaction sends to the camera, and what the user sees when the camera is unreachable.

Today the test class already drives the options screen through helpers like openOptions and click, and it waits on the fake camera through Host.waitFor and host.camera. Tapping R.id.options_setting opens a settings page built on an ExpandableListView with id setting_listview. Its adapter fills in asynchronously, so every test has to wait until the adapter reports its four groups before it touches anything. I'll put that into one helper that opens the page, waits, and returns the list.

Rows in an expandable list only become real views when the adapter inflates them. So I'll ask the adapter for the child view directly with getChildView(group, child, false, null, list) rather than hunting for it among the visible children. That gives me the name and value TextViews and the Switch regardless of scroll state. Clicking a row goes through performItemClick with the flat list position, worked out with getPackedPositionForChild and getFlatListPosition. That path should reach the same click handler a real tap reaches. Another helper opens the picker that appears as the latest ShadowDialog, an X1PortraitSettingDialog, and clicks an entry in its por_set_list.

The first test checks the static picture. It covers group titles ("Video" first, "System" last), the child count of the first group, one label/value pair ("Screen sleep (s)" showing "60"), a switch-backed value rendered as "OFF", and the LED switch being visible and checked. These values depend on the fake camera's initial state, so they effectively record what the fake reports today.

For switches, the important thing is both sides of the effect. The camera's setting must change (led to off, flip to on, timeosd to off), and the local store read through RPToolUtil.getIdNameValue must hold "0" or "1". That second part catches a regression where the UI toggles but persistence is forgotten. For pickers, I assert several things. The dialog title matches the row. The chosen value reaches the camera under its key; resolution goes under "20:0", which is an odd key I'm simply taking from the camera side. The status banner says "Done". The row's value text refreshes. A couple of other pickers (exposure, screen sleep) are checked to confirm the index-to-value mapping isn't fixed to one setting.

The banner is the popupwindow_tips view inside rl_setting_listview. It may not exist yet right after the click, so the lookup waits until it appears and then returns its text. The failure case stops the fake camera before picking a photo resolution. The banner must read "Failed", and the stored photo_resolution must not become the picked value. Without that check, the UI could persist a value the camera never accepted.

The one-shot actions need care with state. Time sync should send a 14-digit timestamp, so I match a pattern instead of an exact time. The format row should leave the camera with no files. To make sure the reset action really sends something, I first set G.dv's flip to true and then wait for the camera's flip to read off. Otherwise a no-op reset would pass. New imports are needed for the expandable list types, Switch, RPToolUtil and the dialog class; no production code changes.